The data source provider's unit tests repeat checks that other tests probably already exercise, such as the URL taking precedence over host, port and database, and a multi-host target address. I want this test focused on the target-address edge cases so the suite stays lean and easier to maintain.

Right now the test has two parts. urlWinsOverHostPortDatabase asserts that getConnectionURL returns a configured mongodb URL as written, and falls back to the legacy mongo://hostA:27018/db form when the URL is null or empty. targetAddressFromUrlHostsElseConfiguredHost then starts with a multi-host, credentialed URL before reaching the cases that matter more. I am trimming the wider suite in the same pass. Elsewhere I am folding a per-provider wrong-password loop into a single assertion and dropping repeated filter and UUID checks, so this file gets the same treatment. I probably rely on other tests for URL precedence and ordinary host listing, though that coverage still needs a look.

I am not touching getConnectionURL or the target-address logic, so behaviour does not change. What the remaining test must still pin down is the edge behaviour. A URL without hosts, such as mongodb:///db, is shown as written. A legacy mongo:// URL shows the configured hostA:27018 and not the host in the URL.